The details-screen test is flaky. It waits only until the goods list has any child view, then clicks the details button on the first child. Sometimes that first child is the list's loading row, which has no details button, so the click fails. The test should wait until a real goods item is shown before clicking.

Right now the test builds FreeGoodsMainActivity and finds goodsRecycler. It calls AppRule.idleUntil with a 10000 limit until goods.getChildCount() > 0. It then dismisses the latest dialog and calls findViewById(R.id.details) on goods.getChildAt(0) to click it. The wait condition only counts children. The adapter probably shows a loading row before the goods arrive, and when it does, the count is already above zero. The first child then has no details view, and the click hits a null view.

I want to keep the same wait helper and timeout and make the condition stricter. It should also require that the first child contains R.id.details. That condition matches exactly what the next lines depend on, which is better than guessing an item count or adding a fixed delay. Nothing else needs to change. A short comment explains why the condition is stricter, so it doesn't get simplified back later.